The game menu's quit confirmation still uses the old ConfirmPrompt from the client battle appearance package. Other screens are moving to the shared confirmation widget in the switch_.u.final_.appearance package. The quit prompt should use that same shared confirmation dialog, so that every confirmation looks and behaves the same way.

GameMenuAction9 exits right away when GameConfig.quickClose is set. Otherwise it asks gameSession.showDialog to show a confirmation built from Messages.getText(1115) and a Runnable that calls Gdx.app.exit. That confirmation is still com.dortarix.client.ui.gui.battle.appearance.ConfirmPrompt. Related callers such as GameMenuAction8 and ComposeMailWindow are switching to com.dortarix.switch_.u.final_.appearance.ConfirmWidget. Leaving this one on the old class keeps two confirmation types alive and blocks retiring ConfirmPrompt.

The fix is to swap the import and the constructor. The arguments stay the same: the message text and the confirm Runnable. I'm assuming ConfirmWidget accepts a (String, Runnable) constructor like GameMenuAction8 uses, but I should check its signature. The quickClose branch does not change. After this, I need to search for any remaining ConfirmPrompt references. A test should check that with quickClose off, no exit happens until the dialog is confirmed, and that confirming calls Gdx.app.exit.